The list adapter only handles selection for its first 50 rows. With a longer list, selecting any row past the fiftieth goes out of bounds. Every row of the list given to the adapter should be selectable, however long that list is.

Right now bSelectBox is a fixed boolean[50] created at field initialization. SelectItem indexes it by list position with no bounds check, so any pos of 50 or more runs past the end. The constructor receives the list but never sizes the flags to fit it. The cleanest fix is to reallocate bSelectBox in the constructor to Math.max(50, list.size()). That keeps the old minimum of 50 for short lists, so nothing that relied on those slots changes, and covers every row of a longer list. I prefer this to adding a bounds check in SelectItem, which would only silently drop selections past 50.

One caveat: list is a static field. If the list grows after construction, or another adapter replaces it, the array can be too short again. Probably worth a look at whether callers mutate it. Whether getCount or other readers of bSelectBox need changes also still needs a look. A test should build an adapter over more than 50 rows and select the last row without an exception.